The auto-migration wiring builds its two triggers, a link change and a path that stops answering, from inline operator chains, so neither source can be named, read or tested on its own. Each should be a distinct unit, with migration behaviour left exactly as it is.

Right now `wireAutoMigration` derives `link` from the monitor (network ids, excluding `NetworkId.Unidentified`, deduplicated with `distinctUntilChanged`). It also declares a separate `stoppedAnswering` value that filters `pathLiveness` on `hasSilentPath`. Inside the launched coroutine it maps each into `MigrationTrigger.LinkChanged` or `MigrationTrigger.PathStoppedAnswering` and merges them. I plan to give each trigger its own small flow type, one wrapping `link` and one wrapping `pathLiveness`, and pass those straight into `merge`. I prefer that to leaving the anonymous `map`/`filter` chains, because named sources can be exercised directly and the collector reads as "merge these triggers".

The emitted values must not change. The path source still emits only when `hasSilentPath` is true, and it relies on the StateFlow rule that an equal value is never re-emitted, so an unchanged silent verdict fires once until liveness changes. That comment moves next to the `merge`. The baseline handling with `Attachment.AwaitingBaseline` stays untouched. Both types still need defining with matching semantics. Tests should check that a repeated silent verdict yields a single trigger, that unidentified or repeated network ids produce no link trigger, and that the first observation still only records a baseline.